The delivery screen tests check content and flows but not the toolbar titles, so a screen could show the wrong heading without any test failing. The titles to cover are the list ("物流清单"), the transfer edit screen ("调拨发货"), the return screen ("退货", taken from the link's title), the address screen ("效期助手") and the receiving-organisation picker ("收货机构"). The return screen's count field is also untested against over-long input. It should cut typed text to six digits and still keep the count within the amount delivered. Please add tests that hold these behaviours in place.

The delivery tests open each screen and assert on the visible texts, rows, clicks and toasts. None of them reads `R.id.toolbar_title`. That means a regression in how a screen sets its heading goes unnoticed. This matters most where the title is passed in rather than fixed. The return screen gets "退货" from the `title` field of the local link JSON handed to `runlocal`. The list and edit screens get their titles through the menu entries "物流清单" and "调拨发货". The address screen probably falls back to the app name "效期助手", and the picker should read "收货机构". Each of these can go wrong on its own, so I will assert the title in the test that lands on each screen. I will use the existing `text(activity, id)` helper, as the goods catalogue test does for its "补货" title.

The return screen's `etCount` also needs pinning down. I will set it to "99999999999" and expect "999999", which is the cut at six digits. The next step is the existing `ivUp` click, and the test already expects "5" after it for the milk row, whose original amount is "原：5". Putting the long entry before that click means the existing assertion now also shows that the count is pulled back to the amount delivered. Whether the cap comes from the up button or from the text watcher probably still needs a look in the activity. The comment in the test will state only the outcome.

I will use `setText` rather than simulated typing. A length filter on the field applies to `setText` as well, so the test reads directly whether the limit lives on the view. If the cut happens somewhere else, such as on submit, the assertion would fail, and that failure is worth knowing about.

These are test-only additions in this file. I do not plan to change any delivery activity here. If an assertion fails, the screen needs a fix rather than the test being loosened. The ordering matters: the return-screen title assertion comes after the first content check, so the screen is known to be populated. The picker title is checked before the `tap` and `returnResult` hand control back to the address screen.